Thumbnail cleanup in the playback history provider is meant to delete only JPEG files that live inside the app's external files directory. The current check compares raw string prefixes, so it also accepts paths in sibling directories whose names merely begin with the same text, and paths containing ".." segments that resolve elsewhere. Files outside that directory should never be deleted.

Right now the deletion loop parses each thumbnail URI, takes its path, and deletes the file when path.startsWith(thumbnailDir). That is a plain text comparison. A directory such as ".../files2/x.jpg" passes because it shares the prefix, and ".../files/../other/x.jpg" passes because the unresolved string still starts with the directory. I want the check to work on resolved locations instead, so I will put it in a small helper. The helper canonicalizes both the directory and the candidate with File.getCanonicalPath, which resolves ".." and symlinks. It then requires the path to begin with the canonical directory plus File.separator, so a sibling that only shares leading characters no longer matches.

Appending the separator also means the directory itself is never treated as a deletable entry. If canonicalization throws an IOException, I return false and skip the file. When unsure, keeping the file matches the documented intent of deleting only what clearly belongs there. The Javadoc wording should change from "starts with" to "lies inside". Tests should cover a normal nested path being deleted, and a sibling-prefix directory, a ".." escape, and the directory path itself all being left in place.